The home screen's toolbar menu lets users open Folders and Backup, but there is no way to reach the device's playlists. Users want a Playlists entry in that menu that lists their media-store playlists and opens a playlist's songs when tapped.

In HomeFragment, onMenuItemClick handles the toolbar items that no home shortcut covers. Right now it maps action_folders to FoldersFragment and action_backup to BackupFragment, and any other id returns false. Playlists have no route from home at all. I'm adding a playlists screen: a RecyclerView that loads the repository's playlists on the IO dispatcher and opens a details screen on tap. To reach it, I add an action_playlists branch that calls getMainActivity().open with that fragment, the same way the other two entries work. Reusing the existing menu switch and the activity's open navigation keeps everything consistent, so there's no need for a new shortcut or a separate navigation path.

The menu resource also needs an action_playlists item. I still have to check where that menu is defined. A test should confirm that selecting the item returns true and opens the playlists screen, and that unknown ids still return false.